The test host's per-process reset leaves state behind between Robolectric runs. The androidx.startup app initializer keeps its old singleton, so a fresh "process" doesn't re-run WorkManager's startup. The app's own background threads can also reach WorkManager while it is half reset. On top of that, the emulated device has no app store, yet the in-app review service can be bound as if one were there. New tests cover push handling, token upload and retry work, the story screen, and the web-view screen. They need each run to start like a clean process on a store-less device.

Today startProcess clears FirebaseApp, nulls WorkManagerImpl's sDefaultInstance by reflection, clears the delegate, and sets up InitializationProvider and FirebaseInitProvider again. Robolectric keeps statics between runs, and androidx.startup's AppInitializer keeps its own sInstance. That instance probably remembers which initializers already ran, so setting up the provider again may skip the WorkManager initializer. I also need to null AppInitializer's sInstance. The tests that wait for the token retry work to appear and then become CANCELLED, in the "1" unique work, depend on WorkManager coming back fresh.

The second problem is a race. Threads started by the app, such as checkInitVars work, can call WorkManager.getInstance while I am in the middle of nulling fields and re-running startup. They could see a null instance, or one left from the previous run. WorkManagerImpl guards its singleton with a static sLock. So I take that same lock around the whole reset plus the provider setup. Any caller going through WorkManager's own synchronized paths then waits until the new instance exists. Firebase setup stays outside the lock because it has nothing to do with WorkManager. Since I now reflect on three private static fields, I'll pull the getDeclaredField and setAccessible steps into one small helper.

For the review service, I'll declare the action com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE unbindable on the application shadow. The review request then fails the way it would on a device with no store, instead of hanging or binding to nothing. I'll need to import RuntimeEnvironment, and the shadowOf import still needs a check. The new tests should show that the retry work is created after startup, that the new token cancels it, and that screens open cleanly run after run.